The test classes' doc comments still label each test with a job number from a work plan, like "Job 29:" or "Jobs 64-66:". Nobody reading the suite can use those numbers, and some are wrong. The order tests' class comment says they cover only jobs 29 and 33 "(the parts in the build)", yet the class also tests the order list, refunds and the seller's orders. The cart tests' comment says they wait outside the build. Every comment should say what its tests cover, in plain words, with no plan numbers and no build-staging notes.

The order test class has a class comment that says it covers "Jobs 29 and 33 (the parts in the build)" and then names only a shipped order's logistics on the tracking screen. The class holds much more than that. It has the buyer's order list opened from the Mine tab, confirming receipt, the order detail with cancel, reorder, contact store and refund, and the seller's sold orders with the presale discount and agreeing a refund. Each test comment also begins with "Job 28:", "Job 29:", "Job 30:" or "Job 32:". The setUp comment says checkout "is the cart part's job". A reader has to know an outside numbering to follow any of this, and the class comment is simply out of date.

The cause is that the comments were written while the work was split into numbered jobs and parts. Some of the suite was kept out of the build until its part landed. That staging no longer explains anything in the code, so the labels are noise. The cart test class comment still says it "waits in the pom's testExcludes until that cycle is in the build". That note reads as if the class does not run. Whether the pom still lists it there needs a look, but the comment should not claim it either way.

I could keep the numbers and add descriptions next to them. I could also move the job mapping into a separate index. Neither helps: the numbers point nowhere a maintainer can follow, and the tests' method names plus one sentence each already say what is covered. So I drop the "Job N:" prefixes and keep the sentence that follows each one as it is. I capitalise the first word where the prefix used to sit. For the order class I rewrite the summary so it lists what the class really tests: logistics, the buyer's list and detail with refunds, and the seller's sold orders. The setUp note becomes "checkout is tested with the cart", which keeps its meaning without the part wording.

The same cleanup applies across the other test classes that carry these labels. That covers questions and complaints, the wallet, the web tools, HTTP chat, the Mine tab, seller application, the market, and the cart cycle. Several of them already name their subject after the job numbers, so only the prefix goes. The Mine tab's logout test says "Job 10 from the Mine tab:", and it becomes "From the Mine tab:". The cart class gets a plain summary of its screens: the cart tab, checkout and payment. Other test files with the same prefixes probably need the same treatment, so I will search the test tree for "Job" in comments rather than rely on memory.

One edge case needs care. Some comments hold Chinese UI text and exact values that the assertions also check, such as "再来一单", "联系客服", "10.00" and the "0.0" note on the presale discount. These have to survive the edit untouched, because they tell the reader what the test looks for. I also must not touch anything outside comments: annotations like GraphicsMode and Config, method names and assertions stay exactly as they are.

No new test is needed, since no behaviour changes. What should hold is that the suite compiles and every test in these classes runs and passes exactly as before. A final search for "Job " and "testExcludes" in test comments should come back empty.